When an internal message cannot be delivered, for example because the receiving process has died, the send call should report failure by returning false. Callers rely on that boolean to decide what to do next. A failed send should not end in an exception or a missing result.

In InternalMessenger, the send path builds a flow and ends it with a catch block and then first(). When the binder transaction throws, for instance a DeadObjectException from a dead remote, the catch only logs "Couldn't handle reply". It emits nothing. Then first() runs on a flow that produced no value, so it probably throws NoSuchElementException rather than giving the caller a boolean. That is the source of the problem: the error handler swallows the failure without giving a result. The simplest fix is to emit(false) inside that same catch, so the existing log stays and first() always has a value. Wrapping every call site in its own try/catch would repeat the handling in each caller. The separate sendIMessageL path, which can already yield null, likely needs its own look.

For the test, I build a Binder whose onTransact always throws DeadObjectException. I wrap it in a Messenger, feed it through flowOf into InternalMessenger, and assert that sendIMessage with MIG_HAS_MIGRATED returns false.